The Hearts renderer and the game view are full of needless ceremony. Seat numbers stored in the trick list are wrapped in explicit Integer.valueOf calls and unwrapped with intValue() at every use. Booleans are compared against true or false. Some long arithmetic carries a redundant cast to double, and one assignment sits inside doubled parentheses. None of this changes behaviour, but it makes the slot arithmetic for trick cards hard to read, and it draws IDE warnings. I want these spots written in plain idiomatic Java, with rendering and touch handling left exactly as they are.

In HeartsRenderer, trickSeats holds the seat index of each card in the current trick. The code adds to it with Integer.valueOf(player) and reads it back with trickSeats.get(i).intValue() inside expressions like (trickSeats.get(i).intValue() + 4 - seat) % 4. That expression turns an absolute seat into a screen slot. It appears many times: in the collect animation under 150 ms, in the winner slot computation, in the branch that animates the last played card over 200 ms, and in the steady-state loop that sets x, y and rotation from trickSlots. GameView also adds to the same list with Integer.valueOf(seat). Autoboxing does the same conversion implicitly, so I can drop the explicit calls and leave the arithmetic as it is.

Before I drop the unboxing, I should check that every operand stays numeric. Each use adds the element to 4 and subtracts seat, which is an int, so unboxing happens either way. A null element would throw in both versions. The list only ever receives non-null ints from player and seat, so nothing changes there. I'm not tempted to change trickSeats to a primitive array or IntArrayList. That would touch the field type and GameView's access to r.trickSeats, and it goes beyond a readability pass.

The spinner arc code computes Math.cos((double) (now * 2L) * Math.PI / 1500.0), and the same for ahead. The product now * 2L is a long. Multiplying it by Math.PI already widens it to double, so the cast does nothing. Operator precedence keeps the long multiply first, both with and without the cast. The numeric result should be bit-identical. The same holds for aheadWobble. I'll leave the odd constant 238.73241463784302 alone, since it is outside the scope of this cleanup.

In allocTextureSlot, freeSlots[i] == true becomes just freeSlots[i]. In GameView, confirmMode == false becomes !confirmMode, and the spinnerVisible assignment loses its extra parentheses. These are plain equivalences, so the outcome of every branch stays the same.

There is no API change. The public fields trickCards, trickSeats, playedFrom and spinnerVisible that GameView touches keep their names and types. Other places in the project may still use intValue() or compare booleans to literals. Those are worth a later sweep, but they are not required here.

No test needs to change. A sensible check is that trick cards land in the same slots for each combination of seat and player, and that the winner's trick goes off toward the same screen edge. That means checking that the slot mapping (player + 4 - seat) % 4 gives identical values for all 16 combinations. I'd also confirm that allocTextureSlot still returns the first free index and marks it taken. In the undo hit test, the button should still respond only when confirmMode is off and no card lies under the finger.